In the figure details screen, the image-saving code gives its background thread the one-letter name `d` and its caught exception the capitalised name `Ex`. Both read poorly and slow down anyone maintaining this block. Give them clear, conventional names without changing behaviour.

Inside FigureShowDetailsActivity, the save block assigns imgMap to a final variable named map. It then creates an anonymous Thread whose run() reads map.get("img") and does the saving, and starts it. The enclosing catch logs the exception and sends a handler message with what = 2. The thread is held in a variable called `d`, which says nothing about its job, and the catch variable is `Ex`, which breaks the usual lower-case Java style. I'm renaming them to `saveThread` and `e`. I don't want to restructure the block, for example by moving to an executor or pulling run() out into a method, because the goal is readability with no change in behaviour.

Both names are local. The only other use of the thread variable is the start() call, and the only uses of the exception are the Log.e call and the catch header. I still need to check that nothing else in the surrounding scope already declares an `e` or `saveThread`. Behaviour stays the same, including the what = 2 message, so there is nothing new for a test to check beyond confirming that the build succeeds.